The item click listeners use meaningless names such as arg0, vh, rr, i and l, and each one names things differently. I want consistent, descriptive names in all of them, so they read the same and are easier to maintain. Behaviour must not change.

In MyGroupItemClickListener, onItemClick takes its adapter view as arg0 and casts the row tag to a GroupViewHolder called vh. It reads vh.groupId into result[0] and the name text into result[1]. The existing comment says later steps depend on that index order. The other listeners use a mix of adapterView, adapterview, arg0, i and l for the same callback parameters, so I am settling on one convention: parent, view, position, id, and holder for the row tag. Here that means renaming arg0 to parent and vh to holder. I leave v alone, because renaming it would touch more lines without making it any clearer.

This is a pure rename. The cast, the two-element array and its order, and the forward-id branching that follows all stay as they are. position and id already have the conventional names. The sibling listeners get the same treatment. I also need to check that nothing else in the method body still refers to vh or arg0 after the rename. No new test is needed. Existing behaviour tests, if any, should still see index 0 as the group id and index 1 as the displayed name.